The market test suite does not cover withdrawing from a signed personal account that has no bank card linked. In that case the withdrawal page should show the add-bank-card prompt and the available amount as its hint. Submitting an amount should then withdraw nothing and leave the page open. The existing withdrawal-history test should also check that each record row shows its top section. Without these checks, a regression could let money leave an account with no destination card, or hide record details, and nothing would flag it.

The existing test that checks a withdrawal record row asserts the label, amount and state texts ("提现-中国工商银行", "-30.00", "提现中"). It says nothing about whether the row's book_top_ll section is visible. I'm adding a check that it is View.VISIBLE, so a layout change that hides that header fails the test.

The bigger gap is the no-card path. I set up a buyer with a bound phone, credit 100.00, and mark the market account "signed" but give it no bank card. Then I open MarketAccountCenterActivity with isPersonal. I wait for "可提现：¥100.0" and tap withdrawal to reach BankWithdrawalActivity. The page should show add_bank_card_view and a money hint of "可转出到卡100.0元". I enter 30 and tap submit. The submit flow probably queries getSignContractStatus.htm before anything else, so I wait until that request is recorded and the latest dialog has closed. I then idle the main looper so posted callbacks run.

The test pins down two outcomes. The activity is not finishing, and market.withdrawals stays empty. Checking only that no dialog is showing would be weak, because the state I actually care about is the fake market's withdrawal ledger. I'm waiting on both the request and the dialog because asserting right after the tap could pass before the async work runs. Whether the page then routes the user to add a card needs a look. I won't assert on any started activity, because this test should only guarantee that nothing is withdrawn and the page stays open.